The storage helper class is cluttered. Several methods declare a local variable as null before a try block, assign it inside, and never use it outside the block, and getInternalTotalBytes keeps a temporary path variable that is used once. The pre-API-18 total-bytes fallback also has redundant casts. None of this is broken, but it makes the code harder to read and review. The code should be tidied so each variable lives only where it is used, while every method returns exactly what it returns now.

The class reports storage sizes and volume paths. getVolumePaths declares a Method as null before its try, then looks it up and invokes it inside. getInternalTotalBytes stores the result of getStoragePath in a local that exists only to be passed to getTotalBytes. Two other methods each declare a String[] volumePaths as null before a try and fill it from getVolumePaths. In all four places, nothing outside the try reads the variable, so the wider scope and the null start add nothing.

I plan to declare each of these variables at its assignment inside the try. For the storage path, I will pass getStoragePath(context) straight into getTotalBytes. Any exception from either call still goes to ErrorReporter.e, and totalBytes stays 0L, so behaviour does not change. In the fallback total-bytes calculation, one cast to long on getBlockCount is enough: the int block size is widened before the multiply, so overflow protection stays as it is. I could have kept the pre-declarations for symmetry with the storagePath that the later methods keep outside their first try, but that one is read in a later block, so it has to stay where it is.

Nothing else depends on these locals. The same tidy-up is happening in MarketUtils. A test should check that getInternalTotalBytes still returns 0 when the path lookup throws, that the volume-path methods handle a null array, and that the large-volume product on old SDKs still does not overflow.